The user-info screen keeps its nickname, username and email views and texts in fields with generic names like title, subtitle and extra. Readers can't tell which field holds which value, so edits are error-prone. Fields should be named for what they hold.

In Zz_UserInfos, the fields titleView, subtitleView and extraView are bound in initView to R.id.infos_nick, infos_name and infos_email. They are filled from getNickName, getUsername and getEmail. UserInfoViewsUpdater.run copies the three texts into the views. It only sets extraView when extraText is non-empty, so an empty email leaves the view showing whatever it had. The save handler reads the nickname from titleView. None of this is wrong, but the names hide the meaning. I rename the fields to nickView/userNameView/emailView and nickText/userNameText/emailText instead of adding comments, because the names show up at every use.

This is a pure rename, so behaviour stays the same, including the empty-email guard and the local-image precedence. Every reference has to move together: initView, onClick, the photo path that refreshes nickText, the bean callback, and the updater. Any other users of these package-private fields probably need a look. A test should check that after the user-info bean loads, each view shows its own value, and that an empty email keeps the previous text.